On the home screen the feed cards behave as if nobody is signed in. Liking a post does nothing useful, owners cannot delete their own posts, and admins get no delete option. Once a post has been liked there is no way to take the like back, and scrolling can leave a recycled card showing another post's like state or count. The light/dark theme buttons also stop working when no news carousel page gets built. The feed, forum and followed-activity lists should page properly as the user scrolls. Signed-in users need working like, unlike, delete and report actions on home-screen feeds.

Right now BerandaFragment binds every feed row with `feedsViewHolder.setFeeds(feeds, null)`. FeedsViewHolder uses that user argument for liking and for the delete-or-report choice. It compares `feeds.idPengguna` with the viewer's uid and checks the admin flag. With null, every row gets only the report path, and a like has no user to record. The fragment already knows `uID` and `telahLogin`, but it never loads the user's document from the `pengguna` collection.

I'll keep a nullable `pengguna` field on the fragment. A small IO coroutine reads `pengguna/uID` into a Pengguna object, and it starts right after the fragment sets up its views. Back on the main thread it stores the result and calls `adapterFeeds?.notifyDataSetChanged()`, so rows bound before the read finishes get bound again with the real user. If the viewer isn't signed in, the coroutine returns early and rows keep getting null, which matches today's guest behaviour. Read failures are only logged, the same way the other loaders in the fragment handle them. I could fetch the user inside each view holder instead, but that means one read per row. One read in the fragment is simpler.

The like logic in FeedsViewHolder needs work too. Today `handleSukaiPos` returns as soon as `statusSukai` is true, so a like can never be undone. Each like also fixes `totalSuka` at `jmlSuka + 1`. I'll make a tap toggle `statusSukai` instead. It will swap between the filled and border icons, move the shown count up or down by one from the count currently shown, and pass the new state to `uploadSukai`. A double tap on the photo should still only like, so it checks `!statusSukai` before calling the handler. Rows are recycled, so `statusSukai`, `totalSuka` and `bacaSelengkapnya` must reset whenever the bound feed id changes. Otherwise a reused card carries over the previous post's state. For the same reason, the report branch has to set the flag icon itself, because a recycled owner row may still show the clear icon.

The theme buttons are a separate issue. I'll call `aturModeGelap()` directly in onCreateView, before `dapatkanBerita`, so the buttons get wired even when no carousel page is built. My guess is that they currently get set up only on the carousel path. I still need to check whether anything else calls `aturModeGelap()`, so the listeners don't get registered twice.

All three paging configs (`queryAktivitas`, `ambilFeeds`, `ambilForum`) set only the initial load hint of 5 and a max size of 10, with no page size. I'll add a page size of 5 and a prefetch distance of 2. Then each later load fetches a small page before the user reaches the end, and the 10-item cap still makes sense with pages that size.

The tests should pin the following. A signed-in user's home feed shows the delete option on their own post and the report flag on other people's posts. A tap likes and a second tap unlikes, and the count returns to the original value. A double tap on an already-liked photo leaves it liked. A recycled row bound to a different feed starts from that feed's own count and an unliked icon. A guest still sees only the report option. With no news documents in the database, the theme buttons still switch the night mode. The tests also need at least six feed documents, more than the initial load hint of 5, to confirm later pages load while scrolling.